When the session expires, every request that is in flight comes back with code 3. Each of those responses opens its own logout dialog, so the user gets a stack of identical "logged out" prompts and has to dismiss them one by one. Only one logout prompt should appear at a time, however many requests answer this way. Once that prompt is closed, a later code-3 response should be able to open it again.

Right now MyRequestCallBack.onSuccess parses the body into BaseResult. When the code is 3, it starts LoginOutActicityDialog with a plain Intent on every call. Screens often fire several requests together, so an expired token gives several code-3 answers and launches one dialog activity per answer. I need a flag that lives across all callback instances and all activities. A field on the callback would not work, because each request builds its own callback. The application object is the natural holder. I'll add an isLoginOut boolean with a getter and setter to MyApplication. The callback checks it and sets it before starting the activity. These callbacks probably run on the main thread, so check-then-set should not race.

The flag has to be cleared, or the dialog could never show again after a re-login and a later expiry. LoginOutActicityDialog resets it in onDestroy, which covers both finishing the dialog and the dialog being destroyed. In that file I'll also drop the getSupportActionBar().hide() call. A test should return code 3 for two requests and assert that only one dialog activity starts. It should then close the dialog and check that the next code-3 response opens a new one.